When the remote version file lists only one of the two bundled resources, either the JS SDK or the H5 page, the resource sync stops partway. If the file has no "sdk" entry, the H5 page is never checked or downloaded. If it has no "h5" entry, the SDK is downloaded but the H5 check never runs. A version file that carries only one entry should still update whichever resource it does describe and skip the missing one quietly. Either way, the sync should finish cleanly so the next fetch is not held back by a half-done attempt.

Today the sync callback parses the response body into a JSONObject. It then calls data.optJSONObject("sdk") and data.optJSONObject("h5") and straight away reads sdk.optString("version") and h5.optString("minor") from the results. optJSONObject returns null when the key is absent, so a version file with only "h5" throws a NullPointerException on the first SDK read. The H5 block after it never runs. The surrounding try only catches JSONException, so the NPE escapes that handler entirely. With only "sdk", the SDK part works and then the same crash happens at the H5 reads. That is the bug: each section assumes the other's key is present, and the first missing one aborts everything after it.

The fix is to treat each section on its own. I make the version and minor locals null when the section object is null. I also gate each download branch on the object being non-null before comparing versions. I thought about catching NullPointerException or widening the catch to Exception instead. But that would still skip the H5 block whenever "sdk" is missing, which is the exact failure to remove. Splitting the work into two separate try blocks would also do it, but it adds structure where a null guard says the intent directly. The guard has to sit in the if condition and not only in the locals. Otherwise a null new_sdk_version would differ from the stored version, we would go on to call sdk.optString("url") on null, and the code would crash anyway.

After a successful download the code rewrites the "x-internal-versions" entry in HttpUtils.requestHeaders. I read that static into a local Map and only put into it when it is non-null, in both blocks. That needs a java.util.Map import. Whether requestHeaders can ever really be null depends on how HttpUtils sets it up, and that still needs a look. The local read costs nothing and keeps a successful download from ending in an exception after the prefs are already written. The stored versions and the in-memory jsVersion/h5Version are still updated only when the download succeeds, same as before.

Edge cases: a section that is present but has no "version" or "minor" makes optString return an empty string. That compares unequal to the stored value and triggers a download, which matches the current behavior for a present section. A section that is present but not an object also comes back null from optJSONObject and is now skipped too.

The test should serve a version file with only "h5", reset the last-init timestamp so the sync runs, and init. It should then serve a file with only "sdk" and run again. At the end both the H5 file and the JS file on disk should hold the served contents. That proves a missing section neither crashes nor blocks the other. Alongside this, the dialog's response message quoting and the WebView teardown are getting fixed in the other file, and the quoting has its own test.